The find field in the reader's find-and-replace bar is wired wrong. The text shown inside the field is not the search text the user types. The typed text instead appears under the field as error text, and the field sits in its error state whenever there is any search value, even an empty one. The field should show the current search text as its value. The error styling and message should appear only when the last find attempt actually failed. The toggle row should also clearly read as the match-case switch and its label.

Right now `FindReplaceBar` takes `findValue`, `findLabel`, `findOnChange`, the replace pair, two hints, and then `isEnabled`, `trailingAction` and `supportingText`. In the composition body, `SearchField.show` gets `this.findLabel` as its first argument, which is the value the field displays. `findValue` is wrapped in a `LabelContent` under the remembered lambda keyed 1733781159, and that lambda goes into the slot just before the boolean. The boolean is `findHasContent = this.findValue != null`. Judging by where the slot sits, that slot and flag are the field's error text and error state. So the field's visible text is a label, the user's own input is rendered as an error line, and the field is flagged whenever the value is non-null. The value is almost always non-null, even when empty.

The cause is a mix-up of roles. There is no dedicated error input at all; `findValue` is doing the error's job, and `findLabel` is doing the value's job. The hint slot keyed -1677883494 is already fed from `findHint`, so a separate `findLabel` has nothing legitimate to carry. The fix is to drop `findLabel` and introduce a `findError` string. `findValue` becomes the first argument of `SearchField.show`, `findError` feeds the lambda keyed 1733781159, and the flag becomes `findError != null`. Renaming that lambda to `findErrorSlot` and the flag to `findHasError` keeps the intent readable.

I could keep the constructor shape and just swap arguments inside, passing `findValue` as the value and `findLabel` as the error. But then the name `findLabel` would mean "error message", which invites the same bug again. Renaming is cheap here because every field is plain and public. I'm putting `findError` at the front of the constructor. That choice does not force every caller to be revisited, because the parameter types line up with the old order, so a caller could silently keep passing a label where the error now goes.

The toggle row has a similar naming problem, though its wiring is fine. `ToggleControl.show` receives `isEnabled` and `trailingAction`, and `TextLabel.show` receives `supportingText`. I'll rename these to `matchCase`, `onMatchCaseChange` and `matchCaseLabel` and pass the fields directly, dropping the local copies. The call arguments stay the same, so behaviour there is unchanged. I'll also return `Unit.INSTANCE` directly and update the class comment to describe the error under the find field and the match-case switch.

For edge cases, an empty string for `findError` still counts as an error, because the check is only against null. That matches the existing null-based pattern, but it means callers must pass null, not "", once a search succeeds or the text changes. I'll keep the comment saying so. The two remembered lambdas must keep distinct keys so the hint and the error don't share state. The paired `composer.end(true)` calls closing the row and column must stay untouched.

Everything that constructs `FindReplaceBar` needs a look. The old callers pass ten arguments in the old order, which compiles against the new signature only if the types happen to line up. Each call site has to supply the error from the last find attempt, or null, and the match-case state, callback and label. A test should show that the field displays the typed text. It should show no error styling or message when `findError` is null, even with an empty or non-empty `findValue`. With a non-null `findError`, the field should be in error state with that message under it. Flipping the switch should call `onMatchCaseChange`, and the label should show `matchCaseLabel`.